The per-tick procedures for the wooden, stone and iron tree generators (which share one procedure) and the netherite and diamond generators are hard to read. The variable that sums free slot space across the inventory has a name suggesting it counts items. Several variables are declared and never used. Casts, boolean comparisons and wrappers add nothing. I want these procedures tidied so the logic is clear and consistent across the generator types. Behaviour must not change: production timing, drops, the pause on a full inventory, particles, item transfer and the display-item handling should all work as they do today.

The shared procedure takes the position, a max tick count and a transfer amount. It walks every slot of the block's inventory and adds each slot's stack limit minus its current count into a running total. If the stored "resource_name" is "empty" or that total is at most zero, it neither produces nor advances the timer. Otherwise it either bumps the timer or resets it and rolls drops. It finds the first TreeDropsRecipe whose first ingredient matches the stored resource, gathers the result items and their chance strings into parallel lists, and rolls each one. After that it pushes up to item_transfer items per slot outward. Every five wall-clock minutes it also handles "display" item entities just above the block.

Nothing is broken, but the code misleads. The accumulator is called InventoryCount even though it holds free space, and the comments beside it already say "free space". Anyone reading the condition that checks whether it is at most zero could think it pauses when the inventory is empty, which is the opposite of what happens. I'll rename it FreeSpace in this procedure and in the netherite and diamond procedures, which use the same pattern and the same misleading name. ParticleTimer is declared and never read. In the recipe loop there is an unused shapeless list, split awkwardly over two lines, and an unused endmatch flag. The diamond and netherite procedures carry the same leftovers under other names. These all go.

The rest is removing casts and wrappers that do nothing. The loop bounds cast the slot-count helper and OutputItemList.size() to int. For size() that cast is certainly a no-op. The slot-count helper probably already returns an int, and even if it didn't, an int-versus-number comparison behaves the same for whole counts. I'll confirm its signature before dropping the cast. The recipe test compares a boolean with == true. The chance strings are copied into a local java.util.List<String> and then checked with an instanceof against List that can only be false when the list is null. Iterating recipeiterator.strings() directly is equivalent: if strings() ever returned null, the old path would throw as well. The entity query wraps a stream's toList() in a redundant List<Entity> cast and inflates by (double) 1. The particle call passes (int) 3 and writes 0.3 * -1 where -0.3 is the same value.

I'm choosing to leave the structure alone rather than collapse the three near-identical procedures into one helper. The stone and iron generators already reuse this one with their own settings, and merging in netherite and diamond would touch config lookups and the timer logic, which is more risk than a readability pass warrants. For the same reason I'm not converting the double loop counters or the Object-typed parallel lists. That is a separate change.

The other generators need matching edits. The netherite and diamond procedures compare the timer against a (Double) cast of their config value. The config getter probably already yields a Double, so that cast can go, but I'll check the config type first. The diamond procedure also has a stray ItemLike cast and an expression statement that builds an ArrayList and discards it. Keeping all five generators in step matters, because a rename done in one and not the others would bring the confusion straight back.

Because this should change no behaviour, a test should check that what the generators do stays the same. It should pin down these cases: a full inventory freezes the timer; an "empty" resource freezes it too; when the timer reaches the max it resets to 0, emits smoke and rolls drops from the first matching recipe; a chance that fails to parse never drops; and at most item_transfer items leave each slot per tick. It is also worth checking that a generator with one slot holding a partial stack still produces.